The metadata object that carries a live-stream gift uses generic fields: a title, a subtitle and an image URL. In practice they hold the sender's user id, the sender's display name and the gift identifier. Every place that builds, merges, shows or sends a gift has to know this mapping, and calls like a "title" lookup used as a map key or a thumbnail path are easy to misread. The fields and accessors should be named for what they actually hold, with no change to how gifts behave.

In the gift popup item, `bindStream` copies title and subtitle from the incoming metadata, stores the quantity as the count and puts the gift's id into `setImageUrl`. The subtitle then becomes the profile label, or " unknown " when it is null. `setStreamInfo` prefers a non-empty subtitle and falls back to a non-empty title. `loadThumbnail` uses the title both as the folder and as the file prefix of the thumbnail path. So the title is always a user id, the subtitle a display name, and the "image URL" a gift identifier, never a URL. The pager adapter keys its gifters map by title and compares it with `getMyID()`, and the XMPP client sends `getImageUrl()` as the "MSG" value.

I rename the fields on `BroadcastMetadata` itself to `senderId`, `senderName` and `giftId`, with matching getters and setters. I could have kept the old names and added comments, but the misleading names would still appear at every call site. A pure rename lets the compiler find every user. Here I swap each call for its counterpart: title becomes sender id, subtitle becomes sender name, and image URL becomes gift id. The fallback order, the " unknown " text and the thumbnail path format stay exactly as they are. The pager adapter and the XMPP send and receive paths need the same mechanical swap. Any other callers probably break at compile time and need a look.

Since behaviour should not move, a test should check a few things. A popup bound with a sender name shows that name. An empty name falls back to the sender id. The thumbnail path is built from the sender id in both places. Two gifts from the same sender id merge their counts instead of adding a second entry.